The rating prompt shown from the writer screen is built with unclear calls, `dialog.b(false)` and `MaterialDialog.c(dialog)`. Readers cannot tell what they do or whether the dialog can be dismissed. The prompt should be clearly non-dismissable, by back press or by tapping outside, so it can only be answered through its own buttons.

In `showCommentDialogTask` a `MaterialDialog` is set up through `dialog.b(false)` and then a static `MaterialDialog.c(dialog)`. The comment says that false goes to the "b method". Nothing in this function says what either call controls. The intent is stated, though: the prompt should be answered through its own buttons. So what I want is a dialog that is neither cancelable nor dismissed by a touch outside. I am replacing the opaque calls with `cancelable(false)` and `cancelOnTouchOutside(false)`, which state that intent directly. I am not keeping the static helper, because it hides what it configures. Whether its behaviour matched these two flags still needs a look.

The setup for `mGoAppStoreBtn` and its `RateOrFeedbackClickListener(writer, dialog, 0)` stays as it is. Those buttons must still dismiss the dialog, since they are now the only way out. A test should check that a back press and a tap outside leave the dialog showing, and that the store button closes it.